The WeChatPayTask constructor takes six string parameters named str through str6. Only the doc comment says which is appId, sign, prepayId, nonceStr, partnerId and timestamp. Callers and readers should get meaningful parameter names so a swapped argument is easier to spot at the call site.

Today the WeChatPayTask constructor takes a VipActivity and six Strings called str to str6, and assigns them to the fields appId, sign, prepayId, nonceStr, partnerId and timestamp in that order. The only record of the mapping is the doc comment, which warns that swapping any two arguments sends a wrong request and raises no error here. With these names, an IDE's parameter hints at the call site are useless. I am renaming each parameter to match the field it fills. Because the names now match the fields, the assignments read this.appId = appId and so on, and the mapping is visible at a glance.

The parameter types and order stay the same, so callers, which are probably in VipActivity, compile unchanged and nothing at runtime changes. I'm leaving the doc comment as it is because it still describes the order correctly. I'm not restructuring into a builder or a value object. That would touch call sites, which is more than this cleanup needs, and the same rename pass is going across the other task and bridge classes. A test would only need to confirm that each constructor argument lands in the field of the same name.